The rope main network API is referenced under several different names and packages across the app: `RopeV2MainModel` in `ropemodel` and `repository`, and `RopeV2MainApi` in `rope.api` and `ropeapi`. Callers should all use one consistent class and package, so the build stays coherent and the code is easier to follow.

Right now `RopeV2Manager.deleteRopeRecord` imports `ropemodel.RopeV2MainModel` and builds a new instance on every call to forward `ropeId`. Other callers point at the same rope API through different names: the presenter uses `repository.RopeV2MainModel`, and other classes import `RopeV2MainApi` from `rope.api` or `ropeapi`. These are probably leftovers from earlier moves. They make it unclear which class is the real one, and an import can break whenever one of those packages goes away.

I'm settling on `ropemodel.RopeV2MainApi` as the single name. Here that means updating the import and the constructor call, and `deleteRopeRecord` keeps returning `Observable<SimpleHttpResponse>`. I still need to check that the unified class keeps a no-arg constructor and `deleteRopeRecord(String?)` with the same return type. I should also search for any remaining `RopeV2MainModel` or old-package imports. A compile of the whole module is the main check, plus a test that `deleteRopeRecord` still delegates with the given id.